The widget providers each build the fallback analog config with their own guesses at its parameter names. This medium digital rectangle widget still passes `appWidgetId`, `widgetName`, `widgetDialer` and similar names that no longer match the model. It should construct the config with the model's actual named arguments so the widget compiles and gets the right defaults from preferences.

When no saved config exists for the widget id, this provider creates a `WidgetConfigModelForAnalog` from shared preferences. The call uses named arguments `appWidgetId`, `widgetName`, `widgetDialer`, `widgetHourHand`, `widgetMinuteHand` and `widgetSecondHand`. Other providers pass different names again for the same model, such as `widgetDialerImage`, `analogWatchDialerDrawable`, `name` and `quotesName`. They are being moved to `widgetId`, `themeName` and `analogDialerImage`, `analogHourHandImage`, `analogMinuteHandImage` and `analogSecondHandImage`. So the names here are probably out of date, and the named call will not resolve. I am renaming only the arguments and keeping the values: the id, the "DigitalRectangle" plus id name, and the preference fields.

I am not adding aliases or a secondary constructor. One set of names across all providers is clearer than keeping every variant alive. The rest of this call needs a look. Sibling providers also rename `quote` and `widgetQuote` to `quoteText`, and `widgetDialerColor` and `widgetNeedleColor` to `dialerColor` and `needleColor`, so any matching arguments here must use the same names. A test should check that a fresh id builds a config whose image and theme-name fields carry the preference values.